The LabeledIcon content lambda still refers to short, meaningless helper types and methods, such as my1, hz1, V, Y, j and by5.a, in place of the real Compose runtime and Kotlin types. The rest of the package is moving to the actual androidx.compose and kotlin APIs. This class should follow, so it reads as an ordinary composable lambda, type-checks against the real Composer, and compiles alongside its neighbours. Its behaviour must stay exactly the same: kind 0 draws themed label text, any other kind draws the tinted icon, and both skip recomposition under the same conditions as now.

Today ContentLambda8 implements my1, casts its first argument to hz1, and decides whether to recompose with V(intValue & 1, (intValue & 3) != 2). In the else branch it calls Y(), and it reads composition locals through j(...). Both branches return by5.a. The comment and the call shape show what these are: the composer's execute-or-skip check, skip-to-group-end, composition-local consume, and the Unit singleton. The neighbouring lambdas, ActionContentRenderer and ContentSlotLambda, are being moved onto Composer, Function2 and Unit.INSTANCE. Leaving this one on the old names would make it the odd one out, and it probably would not fit the interface callers now expect.

So I switch the class to implement Function2 and cast to Composer. V becomes shouldExecute, Y becomes skipToGroupEnd, j becomes consume, and by5.a becomes Unit.INSTANCE. The key trap is argument order. The real shouldExecute takes the boolean first and the changed bit second, which is the reverse of V. I have to swap the arguments, not just rename the call. The other converted files already do this swap. The (intValue & 3) != 2 test and the intValue & 1 bit must stay identical, so the skip happens only when the low two bits equal 2. The ConfirmDialogs.text and AlertDialogHelper.icon calls keep their argument lists and masks, 131070 and 48, 4. qw5 and its field j stay as they are, because they are theme types and not runtime calls.

The imports needed are Composer, Function2 and Unit. A test should confirm two things. Changed values 0, 1 and 3 recompose, and 2 skips for both kinds. Kind 0 emits the label text styled from LocalTheme, and other kinds emit the icon tinted from LocalColorScheme.